The test helper on the fake backend's store that reads a string field out of a JSON row is called `s`. In the tests it reads as `s(doctor, "name")`, and the one letter says nothing about what the call returns. Please give it a descriptive name so that the assertions against stored rows explain themselves. The old one-letter name can go.

Many test classes statically import backend.Store.s, among them TimeTableTest, PricesTest, InfoEditTest and OfflineScheduleTest. They call it to pull a field from a JsonObject row as a String, for example "begtime" from the dtimes rows or "accessToken" from a doctor row. Other tests, such as RegistAndResetTest and QuestionPageTest, call it qualified as Store.s. I'm renaming the method to `value`, which says what comes back and still reads well inside assertEquals and waitFor lambdas. I'm not keeping `s` as an alias, because two names for one thing is the confusion this is meant to remove.

Behaviour must not change. It's the same method under a new name, so callers chaining .isEmpty() or .equals() on the result, as InfoEditTest does with "photo", keep working only if it still returns a String. The rename has to reach the Store class itself and every caller, both the static imports and the Store.-qualified calls. A compile of the test sources is the real check that nothing still uses `s`. Existing tests like TimeTableTest's token-revocation flow then pin down that the value it returns is unchanged; no new test is needed.